In the video page's comment list, scrolling to the bottom can fire the "load more" handler several times before the first request returns. Each firing advances the page, so pages get skipped or fetched out of order, and comments can go missing. A failed request also leaves the page counter advanced, so that page is never retried. Paging should fetch each page once, in order, and recover after a failure.

The bottom-of-scroll listener on the ScrollBottomScrollView only checks `pageNo < pages`. If that holds, it increments `pageNo` and calls `init_comment`, which sends an async Retrofit call to `pingservice` with the current `pageNo` and `pageSize`. Nothing notes that a request is already in flight. Scroll-to-bottom callbacks probably fire repeatedly while the user sits at the bottom, so `pageNo` can climb several times before any response arrives. That skips pages or requests them concurrently. The `onFailure` callback is empty, so a network error leaves `pageNo` advanced past a page that never loaded.

I'll add a `loading` field to the fragment. `init_comment` sets it to true before enqueueing, and the listener only proceeds when it is false. Both `onResponse` and `onFailure` clear it. In `onFailure`, I also step `pageNo` back by one when it is above 1, so the next scroll retries the same page. I'm clamping at 1 to cover the first load, which starts at page one. Debouncing the scroll events wouldn't work as well, because slow responses can outlast any delay, and a flag tied to the request's lifetime tracks what actually matters.

A test should pin down three things. Multiple bottom events during one pending call produce a single request. After a success, the next event requests the following page. After a failure, the same page is requested again.